Registration currently accepts passwords shorter than eight characters. Passwords should be 8 to 16 characters long, and shorter ones refused with a clear message. Tests that sign in with a six-character password no longer reflect valid credentials and should use a password that follows the rule.

The login test for keeping credentials across restarts types phone 13800000001 with password "123456". It then checks that the stored user info holds that same password, and that the server maps the ticket to user 1001. Registration is getting an 8–16 character length check with the toast "密码长度应为8-16位", so a six-character password stops being a realistic credential. If the login screen gets the same check, this test would probably fail outright. The simplest fix is to keep the flow and move the typed password and the expected stored password together to "12345678". That is the shortest value that fits the rule.

The seeded user 1001 on the test server probably needs its password changed to match, or the login will be rejected. I still need to check where that seed is defined. The test should keep pinning down that the exact typed password is what gets persisted for the next start. Short passwords are covered by the registration test.